Device check reports are incomplete and orientation data is sent when it should not be. The yaw/pitch/roll parameters are meant to go out only when some value is non-zero, but the check compares strings by reference. The successful device-check summary message is built but never logged. Both should behave as intended.

In the parameter builder, the condition for adding yaw, pitch and roll uses != against "0". In Java that compares references, not content. Whether a "0" string built at run time matches the literal depends on where the string came from, so the check cannot be relied on to leave out all-zero orientation. I'll switch to !yaw.equals("0") and the same for pitch and roll. That probably assumes none of the three is null, which I should confirm at the call sites. Swapping to "0".equals(yaw) would also guard against null, but it would quietly treat null as non-zero.

In the device check, errMsg is built up and ends with " sensors ok" when sensors are present. After that nothing logs it. Only the catch branch calls LogSender.logMessage. I'll log errMsg at the end of the try block so the normal path also gets reported. A test should pin two things. With all three values "0", even when built at run time (for example from String.valueOf), the params must not contain yaw. When the device check succeeds, exactly one log message is sent.